The diagnostic DAO implementation no longer agrees with its interface and the database that uses it. The server upsert should hand back the row id that the interface's default returns, and the required converter list should be reachable the way the database asks for it.

The `upsertFromServer` override declares no return type, so it is `Unit`. Its body returns the result of `performInTransactionSuspending` wrapping the `super` call into the interface default, which probably now returns `Long`. Kotlin rejects an override whose return type does not match, and callers lose the id anyway. I will declare `Long` on the override so the id flows out of the transaction unchanged. Changing the interface back to `Unit` is the other option, but it would throw away a value callers probably want. The `super` call has to stay. The comment explains that dropping `super` would recurse into this override.

In the companion, `requiredConverters` is a property whose getter returns `emptyList()`. The database implementation most likely calls `getRequiredConverters()` as a function, which Kotlin does not allow on a property. I will turn it into that function and keep it returning an empty list. The database wiring still needs a look to confirm the call shape matches.

A test should check that `upsertFromServer` returns the same id the interface default produces, inside one transaction. It should also check that the database builds its converter map without errors.